When fingerprint permission is not yet granted, asking for it fails before the user ever sees a prompt, so fingerprint verify or save can never continue. The permission request should work and then resume the right step, verify or save.

When hasPermission() is false, FingerprintHelper picks REQ_FINGERPRINT_PERMISSION_VERIFY or REQ_FINGERPRINT_PERMISSION_SAVE by isVerifyStage and uses it as the request code for an asynchronous permission request. Both are negative, -35 and -36, and the comment says so on purpose. Android does not accept negative permission request codes. The framework rejects them, and the support-library path only allows small non-negative values. So the prompt most likely never shows, and the result handler never gets a code it can resume from.

I'll make them 35 and 36 and change the comment to say positive. Keeping the same numbers means verify and save stay distinct. It also seems less likely to clash with other request codes than something like 1 or 2, though I still need to check that nothing else in the host activity uses 35 or 36. I also need to confirm the result handler compares against these constants and not against negative literals. A test should check that a missing permission starts a request with a non-negative code, and that a result with each code resumes verify or save as intended.